The home screen activity keeps its `ImageLoader` instance in a protected field called `skinManager`. That name is misleading. The object is obtained from `ImageLoader.getInstance()` and is used only to load drawables, build selectors and build color state lists, so anyone reading code that calls `skinManager.getDrawable(...)` will look for a skin or theme system that doesn't exist. The field should be named after what it holds, in the activity and in any helper that reaches into it. Behavior, including every image and color shown, must not change.

In `HomeActivity`, a protected field `skinManager` of type `ImageLoader` is assigned once in `initContent()` from `ImageLoader.getInstance()`. From then on it serves every visual asset the activity builds by hand. These include the tab bar background, the cursor nine-patch, the unread-count badge background, and the title bar background. It also supplies the pressed-state selectors and icons for the back, search, add and more buttons, and the two-color `ColorStateList` for the tab labels. None of these calls does anything skin-specific. They are plain asset lookups by file name, apart from the color state list, which is built from two color values.

The problem is naming, not behavior. Calling an `ImageLoader` a "skin manager" suggests a theming layer with swappable skins, and a reader who follows that lead wastes time. I want the field named for its type and role, so `imageLoader` is the obvious choice.

The field is protected, so it is part of the class's surface for anything in the package or for subclasses. One collaborator already depends on it: `TipDialogTask` holds a reference to the activity and calls `activity.skinManager.getDrawable(...)` for the help background, the back-to-game icon and the tip image. That class must be renamed at the same time or it won't compile. I'll also search the project for any other `.skinManager` access through a `HomeActivity` reference, such as subclasses or other runnables in the package. The compiler will flag anything I miss. Reflection or string-based lookups would not be flagged, though I'd be surprised to find any here.

I considered keeping the field protected and adding a getter, or dropping the field and calling `ImageLoader.getInstance()` at each use site. Both are bigger changes than the problem needs. A getter changes how `TipDialogTask` reaches the loader. Inlining the singleton call spreads the lookup across a dozen places and loses the single assignment point in `initContent()`. A straight rename keeps the structure exactly as it is, with the same visibility, the same one-time assignment and the same call sites. Only the identifier changes. The method names on `ImageLoader` itself (`getDrawable`, `createSelector`, `createColorStateList`) already describe what they do, so they stay.

There are a few edge cases to keep in mind. Assignment order is unchanged: the field is still set in `initContent()` before `createTitleBar()` and `createTabBar()` use it, so nothing can see a null that it couldn't before. `TipDialogTask` reads the field from the activity at run time, so it behaves as before as long as the activity has been through `initContent()` when the task runs. That ordering is untouched. Asset file names and color values must stay character-for-character the same, and I'll keep every literal as is.

Verification is mostly the compile step, since any missed reference to `skinManager` fails the build. Beyond that, a quick smoke check of the home screen should confirm that the title bar and tab bar backgrounds, the four title buttons with their pressed states, the tab text colors, the unread badge and the back-to-game tip dialog all render as they did. If there are UI tests that assert on these drawables being non-null, they should pass unchanged. A grep that finds no remaining `skinManager` identifiers pins down the rename.